Several local names and parameters in the WhatsApp status screen are cryptic or misleading, which makes the code harder to read than it needs to be. Examples are `si` for the saved state bundle, `mi` for the selected menu item, and `id`/`intID` for what is actually the interstitial ad format setting. Please give them names that say what they hold, in line with the naming cleanup going on in other screens. Behavior must not change: same ad loading, same menu handling, same lifecycle.

In this activity, `onCreate` takes its bundle as `si` and passes it straight to `super.onCreate`. `onOptionsItemSelected` names its item `mi`, calls `onBackPressed` when the id is `android.R.id.home`, and then defers to the superclass. The interstitial block reads the preference "tag_int_ad_for_whatsapp_saver" with default "0" into `id`. It skips loading when the value equals "off", ignoring case. Otherwise it parses the value into `intID`, leaves it at 0 if `NumberFormatException` is thrown, and passes it after the primary and backup ad ids. The name `id` is actively misleading, because the real ad ids are `app.interstitialAdId` and `app.interstitialBackupAdId`. The parsed number is a format selector.

I'll rename the parameters to `savedInstanceState` and `item`, matching the Android framework signatures. I'll rename the ad values to `formatSetting` and `format`, the same names the onboarding screen uses for its matching block. That keeps the two readable side by side. I won't pull the repeated read-check-parse sequence into a shared helper. The goal is a pure rename with no change in structure, and a helper would spread into other files for little gain.

Every rename is local to its method, so no callers are affected, and the parameter names of these overrides don't affect what they override. The edge cases stay as they are: "off" in any case skips the load, the default "0" parses to 0, and a non-numeric value falls back to 0 after the stack trace is printed. A test isn't really needed. If one is written, it should check that a stored non-numeric setting still results in format 0 and that "OFF" still prevents creating an interstitial.